Thumbnail handling has three small faults. When decoding a thumbnail file fails, the file stream is left open. For very short images, the top-colour sampling can cover no rows at all, so the sampled colour is meaningless. And two colour groups get the wrong contrasting icon accent: one records an accent group that does not match the accent colour it uses, and the deep purple group records none. Streams should always be released, the top colour should always be sampled from at least one row, and each group's accent should be consistent.

In the decode path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and close() runs only after decoding returns. If decoding throws, the outer catch of Throwable sets bitmap to null but never closes the stream, so the file handle leaks. I'll wrap the decode in try/finally so close always runs. Try-with-resources would be neater, but try/finally matches the surrounding style and avoids any question about the minimum API level. One side effect: if close itself throws after a successful decode, the outer catch still nulls the bitmap. That is rare and acceptable.

The colour sampler sets endY for position 0 to floor(height * 0.25). For heights of 1 to 3 that gives 0, so no rows are sampled. I'll clamp endY to at least 1 so row 0 is always read, and update the comment to match. The bottom branch starts at floor(height * 0.75), which is 0 for a height of 1. I'm leaving that branch alone. A test should pin down heights of 1 and 3 for the top position, plus the 100-pixel example in the comment (rows 0 to 24).

For the accents, the purple group, probably groupId 2, uses primary_orange but records accentGroup 12. The deep purple group uses primary_yellow but sets no accentGroup at all. Going by the accents, 12 probably corresponds to yellow and 14 to orange, so purple becomes 14 and deep purple gets 12. I still need to check that mapping against wherever accentGroup is resolved back to a colour. A test should assert that each group's accentGroup matches its accent colour.